The section code in the app's fragment package refers to collections, options, symbols and formatting helpers through short, unclear names such as `a1_2`, `e2_2`, `o1_2`, `j3_2` and `x1_2`. It also calls methods on them named `u`, `i`, `x`, `d`, `f` and `apply_2`. That makes it hard to read, review or build against the standard Scala runtime. I want the section list and its sibling classes to use the ordinary Scala library types and methods directly. Behaviour must stay exactly the same: 1-based lookup, the "@" section name and the toString format.

Today `AutoSectionList` is a singleton registry of auto-registered sections. Its constructor checks that `IndexBase.INSTANCE.getBaseIndex() == 0` through `g1_2.MODULE$.u`, and it interns the name "@" through `d2_2.MODULE$.i`. It keeps an untyped page buffer and reads items through `AutoRegistrySupport.items`. `findById` lifts the item sequence and applies it to the boxed `id - 1`, so id 1 maps to item 0 and anything out of range comes back empty. `toString` builds a prefix like "AutoSection(%d){" through a wrapper class and a varargs helper, then joins items with ", " and closes with "}". None of these type or method names say what they are, so a reader has to already know the mapping.

The need is readability and a normal dependency on the Scala library. From how each name is used, I can pin down what it corresponds to. `g1_2` is `Predef$`, with `u` as `assume`, `x` as `augmentString` and `d` as `genericWrapArray`. `d2_2`/`e2_2` are `Symbol$`/`Symbol`, and `o1_2` is `ListBuffer`. `a1_2` is `Option` and `j3_2` is `Seq`. `x1_2` is `StringOps`, and `x_2.f` is `BoxesRunTime.boxToInteger`. On a lifted function, `apply_2` is plain `apply`. I want a straight one-to-one swap rather than my own helper wrappers, because wrappers would add another layer of indirection. A swap keeps the call structure identical, so behaviour cannot drift.

The mapping has to be applied the same way everywhere these types cross file boundaries. `Section.findById`, `AutoRegistry.getPageSet`/`setPageSet` and `AutoRegistrySupport.items` all share these signatures. Sibling classes like `SectionBySeq`, `ChannelSelector` and `TinyFragmentAdapterSupport` use the same names, and their `IdMatcher`-style function subclasses must override `apply` rather than `apply_2`. I still need to check the `Section` and `AutoRegistry` declarations and any remaining callers so that override signatures match. I also need to check comments that still mention the old method names, such as the `IdMatcher` one about `apply_2`.

The edge cases to preserve are all in `findById` and the constructor. An id of 0 or below, and an id past the item count, must yield an empty `Option` rather than throw. That is why lifting stays. The base-index check should remain `assume`, matching the existing call and not turning into a hard `assert`. The unchecked casts between `ListBuffer<Object>` and `ListBuffer<AutoSection>`, and the raw `Option` cast, stay as they are. Boxing through `BoxesRunTime` keeps the integer passed to the untyped lifted function and to the format arguments.

A test should check that `findById(1)` returns the first registered item, and that `findById(0)` and `findById(size + 1)` are empty. It should check that `getIdOf` stays the inverse (index plus one) and that `getSectionName()` equals the symbol "@". It should check that `toString` on two items named a and b renders "AutoSection(2){a, b}". A round-trip through `setPageSet`/`getPageSet` should return the same buffer.